The shared form-field click handler no longer builds. Its branches call listener methods and adapter properties under names that the location adapter, attachment adapter, option adapter and photo listeners do not declare, and it imports a type that does not exist. As a result, tapping a location row, an attachment thumbnail, an option or a photo's "more" button cannot work. Each branch should again reach the real callback with the same data: the selected location, the attachment download URL (file id plus version id), the toggled option, and the first photo's info.

Each `onClick` branch casts `owner`, `items` and `extra` to a concrete type and then forwards to a callback. The casts are fine apart from branch 3's cast of `extra`, but the member names are wrong. Branch 2 calls `onLocationSelected` and branch 4 calls `onOptionClicked`. Branch 3 reads `baseUrl`, `customerName` and `photoClickListener.onPhotoClicked` on `AttachmentAdapter`, which actually declares `filePathName`, `customerId` and `formPhotoFieldClickListener`. The version id sits in `extra`, a captured mutable reference, and the code reads it through an unclear `C_2` import with an `.a` field. None of this resolves.

I'll keep the existing `C_2` name but alias it to `kotlin.jvm.internal.Ref.ObjectRef`, cast `extra` to `C_2<*>`, and read `.element`. That gives the smallest rename. The branches move to the listener names that really exist: `onToggle`, `onOptionChecked` and `onPhotoPreview`. For `AttachmentAdapter`, making `formPhotoFieldClickListener`, `filePathName` and `customerId` public is simpler than adding accessors, since the handler lives outside the adapter. In the last branch, `photoInfo` becomes `Map<String, Any?>` because attachments are string-keyed maps, and the more-click callback probably expects that type; I still need to check its signature.

The URL format must not change. A missing `fileId` still appears as "null" in the string, and a null first attachment still falls back to an empty map. Branch 4 still flips `isSelected` and sets `selectedPosition` before notifying. A test should pin down the exact download URL built from a given file path, customer id, attachment map and version ref. It should also check that `onToggle` receives the clicked `LocationItem`, and that the option branch flips selection and passes the option itself to `onOptionChecked`.